The toString of the face rectangle, like the quality-info string dumps that go with it, joins the last value onto its builder with string concatenation. This creates an extra throwaway String on every call. The rectangle should be formatted entirely through builder appends, and its printed output must stay exactly the same.

Right now toString builds the x, y and width parts through nested appendFloatAndFlush calls, each of which returns a StringBuilder. It then applies `+ height` to that builder. Java turns the builder into a String and concatenates height onto it, and only then is the result appended to the outer stringBuilder. The text comes out correct, but the intermediate String is wasted work. It is also inconsistent with how the rest of the formatting goes through builders. I'll chain `.append(height)` onto the returned builder instead. That builder then goes straight into the outer append. I won't restructure the nesting or change the helper, because that would widen the change with no benefit.

The `+` on a builder and StringBuilder.append both use the same String.valueOf-style conversion for a primitive. So the height text should stay identical. Per the comment, height is still last and gets no trailing separator, and the closing brace is untouched. The same `+` pattern in FaceResultQualityInfo's dumps changes alongside, except on the reserved-array line, which keeps `+ Arrays.toString(reseved) + ", "`. A test should pin the exact toString output for sample values, including fractional and negative ones.